The tests press buttons by calling performClick() directly. That skips the real touch path, so a button whose touch handling is broken or blocked would still pass. Menu and dialog buttons should be pressed the way a player's finger presses them, so the tests catch such breaks.

Right now TapFishHelpTest opens the store option menu, the help button and the help dialog's cross button by calling performClick() on each view. performClick() goes straight to the OnClickListener. It never sends a touch event, so it ignores whatever a real tap passes through first: touch listeners, pressed state and views sitting on top of the button. The help test only proves that a listener exists. It does not prove that a player can reach it.

I want one helper, GameHarness.tap(view), that sends a real press and release to the view, and every test uses it. I could instead add a touch-dispatch helper to each test class. But the same pattern shows up in GameStart, TapFishAboutTest, TapFishEventRanksTest, NewUserMessagePopUpTest, SellAllTest and GameStateRestoreTest, so a shared helper keeps them all alike. The waits and assertions stay as they are. For this test, the help dialog still has to show the server's /help/game.html page and close when the cross is tapped.